Across many list screens, the page size of 10 is hard-coded in two places: when working out the next page to request on load-more, and when deciding that a short page means the end of the list. These copies must agree but can drift apart. Paging should follow one shared page-size value, so that changing it once updates every list and keeps request and end-of-list logic consistent.

In TakeoutCheckListActivity, onLoadMore sets mPage to mAdapter.getItemCount() / 10 + 1, and the success handler calls finishLoadMoreWithNoMoreData when homeRewardApplicationListBeans.size() is below 10. The two literals belong together. MyPromotionActivity's comments already warn that they must stay in step, and the same pair appears in ShopMessageListActivity, MyPromotionActivity, MyFounderReListActivity, and others. The problem is duplication: any screen whose 10 gets edited alone will ask for the wrong page or stop loading more too early. I'll put the value on the existing Constants class in com.alnelia.sflt.app as PAGE_SIZE and use it for both the division and the comparison. A per-activity field would still leave copies to sync.

The behaviour should not change as long as PAGE_SIZE is 10. The existing quirks remain: a short last page is requested again, and a null list throws on size(). I'm not addressing those here. I'll add the import, and I should check the other activities that use the literal, including TakeoutHomeActivity with its header-count question, and the presenters or APIs that send a page size to the server, since those probably need to use the same constant too. A test should confirm that 23 items gives page 3 and that a page of 9 ends load-more while a page of 10 does not.